The menu's reviews link needs a way to open a restaurant's review display screen through the app config. It should pass along the restaurant id, the trigger point, and optionally a review tag to focus on. Today there is no entry point on this config object for building that screen's intent.

Right now AppConfig2 exposes things like the draft-enabled flag and an action-item resolver that hands off to the app's uikit. It has nothing the menu side can call to get an Intent for the reviews screen. The menu's reviews link needs one, and it needs to carry the restaurant id, where the tap came from, and an optional ReviewTag.

I'll add a small method that takes a Context, the resId, the trigger point string and a nullable ReviewTag. It builds the argument bundle with ReviewDisplayActivity.createArguments and then asks ReviewIntentFactory.createReviewIntent for the intent. That keeps the knowledge of the bundle shape inside the activity and the intent creation inside the factory, so this method stays a thin pass-through. I'm not building an Intent by hand here, which would duplicate that knowledge.

A null tag has to be passed straight through, and presumably createArguments handles it. I still need to look at how the menu caller invokes this and at the exact signatures of both helpers. A test should check that the returned intent targets the review screen and that the bundle carries the resId, the trigger point and the tag, including the case where the tag is null.